The coupon tests mix two kinds of checks. Some drive the app through its screens. Others call the client's HTTP helpers straight against the fake server to assert server rules: error codes, status strings, and the delivery ids returned by the nearby search. There is also a smoke test that only opens older alternate coupon screens and fragments. The API-level checks pin the fake backend rather than the app. The suite should test behaviour a user can see. The one rule that matters, that the last coupon in stock goes to one user only, should be shown on the coupon detail screen.

CouponTest currently has three tests that never touch the UI the way a user does. `stockLastsAndEachUserClaimsOnce` calls `YouLe.receiveCoupon` and `getCouponsDetailByID` directly and checks error codes 30091, 30092 and 30093 and the raw `status` field. `nearbyFiltersByDistanceAndCategory` calls `getNearByMerchant` with coordinates and category ids and compares concatenated delivery ids. `alternateScreensOpen` mounts `CouponFragment2` and `CouponListFragment` in `SlidingBaseActivity`, builds `CouponDetailActivity`, `CouponDetailActivity2`, `ShopActivity` and `NearByDealsActivity`, and asserts only that the fragments resume. The same pattern of server-rule tests sits at the end of AccountsTest, ClubsTest and LotteryTest, and those are being trimmed too.

These tests mostly pin the test backend's own behaviour: its error numbers, its JSON shape, its seed data order. They say little about whether the app handles those answers correctly. The alternate-screen test exercises screens the main flow does not reach from the hub, so it only proves they don't crash on setup. I would rather keep the suite focused on journeys through `CouponFragment`, `NearByCouponActivity`, `CouponDetailInfoActivity` and the rest.

One rule from the API test is worth keeping because a user can see it: a coupon with a single item in stock can be claimed once, and after that another user is told it is unavailable. I can express that on the detail screen. I open the nearby list, take the entry at position 5 (免费姜汤面, which has one in stock) with the existing `openDetail` helper, and click `btn_use`. I wait until the button reads "立即使用", which is what the claiming user now sees. Then I log in as `PRESENTER`, open the same entry again, and expect the button to say "不可领取". This sits naturally at the end of the claim-and-use test, which already has the `nearby` activity on hand. The list index depends on the seed order and on whatever offset the pull-to-refresh list adds, so I need to confirm that `openDetail(nearby, R.id.listview, 5)` really lands on that coupon. An earlier claim in the same test must not already have used up its stock.

Dropping the three tests leaves several imports unused: `Arrays`, the alternate activity and fragment classes, `ShopActivity` and `NearByDealsActivity`. `JSON`, `YouLe`, `Fragment`, `Activity` and `Looper` may still be needed by the remaining tests, so I check each before removing it. The `claimError`, `status` and `nearby` helpers go with their tests. `remains` may be defined elsewhere or still used, so I look before touching it.

In the other test classes, the duplicated `next` helpers, `text(View,int)` and `dialogText` are being removed. `next` in AccountsTest now gets `.get()` called on its result, so it probably returns a controller from the shared `AppTestBase`. I need to make sure that shared version exists and that CouponTest's uses still compile. AccountsTest's registration test is also gaining the taken-name and taken-email toasts, the screen-level versions of rules that were checked against the API.

What the new check must pin down is the user-visible outcome only. The claiming user's button changes to "立即使用", and a second user opening the same sold-out coupon sees "不可领取". Error codes and raw status values stay out of it. I wait with `until` on the button text because the claim is asynchronous. Then I run the whole suite, since login state changes mid-test could leak into later assertions.